The getters and setters in MirrorDelp are each written on a single line with the body inside the braces. The same goes for CSVDelp, MirrorVehicle, MirrorAppointment and other model classes. This style does not match the rest of the codebase and what the formatter normally produces. It makes diffs noisy whenever someone runs the formatter, and it is harder to read when an accessor later gains logic. The accessors should use the standard multi-line layout: signature, body on its own line, closing brace. Nothing about their behaviour should change.

In MirrorDelp each accessor is a one-liner, such as `public int getId() { return id; }` or `public void setProcessedLog(String processedLog) { this.processedLog = processedLog; }`. Each pair is separated by a blank line. This covers every field whose accessor sits in this block: id, firma, datum, lfdnr, referenceId, origin, comment, record, kuerzel, program, additional1, additional2, processedState and processedLog. The getters simply return the field and the setters simply assign it. The problem is layout, not logic. Compact accessors are legal Java, but they break the brace style used elsewhere. Any automatic reformat would expand them anyway, so they tend to turn up as unrelated noise in later changes.

I want to expand each method into the conventional shape. The signature and opening brace go on one line, the single statement goes indented by one tab on the next, and the closing brace stands alone. The blank line between methods stays. I am not switching to Lombok or removing the boilerplate in some other way. That would bring in a dependency or annotation processing and could affect how the persistence layer sees the entity, which goes beyond a formatting cleanup. Keeping the methods by hand preserves the exact signatures, including the primitive `short` and `int` types versus the boxed `Integer` for referenceId, which callers and the ORM may depend on.

Nothing semantic should move. The field declarations with their `@Column` annotations, such as the one mapping processedLog to "processed_log", stay as they are. The existing `toString()` override after the accessors stays as it is too. Method order must stay the same so the change reads as pure whitespace. The indentation is tabs, matching the class body.

The same treatment applies to the sibling classes. CSVDelp has its date, time, ldfnr, id and other accessors. MirrorVehicle covers fields from id and firma through tachostand and beyond, including the boolean `isDeleted`/`setDeleted` pair and the `Character` lagerart. MirrorAppointment has a long run of accessors such as getTermin, getDauer, isSplitTermin and getFahrzeugFahrgestellnummer. Further model classes probably share the pattern and should be converted in the same pass, so the codebase ends up consistent rather than half-formatted. I should also check whether a formatter configuration exists that keeps simple methods on one line, because it would undo this work.

Since only whitespace changes, there is no new behaviour to test. The useful guard is that the project still compiles and the existing tests that populate and read these entities still pass. A round-trip test that sets each field through its setter and reads it back through its getter would confirm that no assignment was accidentally swapped or dropped during the rewrite. That is the only realistic way a formatting pass like this could go wrong.